The campaign store and the event sink behind the SDK's config refresh have been reworked, and the config updater still calls them through their old interface. It no longer builds or drives the refresh correctly. The updater needs to run against the current store and sink and behave as before. It should still report when a config update finishes, still decide correctly whether an update is needed, and still either start the store or hand it the right follow-up work once a hotpatch is applied or a new script is prepared. Config refresh is on the main path for serving ads, so this matters.

Today the updater talks to the campaign store and the event sink through names they no longer use. It announces CONFIG_UPDATE_FINISH with `sdk.eventSink.send(bundle)` in three places: the debug and parallel completion path, the early-finish branch, and the path that reschedules `periodicRefresh`. It decides whether an update is needed from `isAdSourceConfigExpired()` and `isRefreshPending()`, and it takes readiness from the `ready` field. It gates the hotpatch fetch on `hasScriptUpdate()`. After a hotpatch or a prepared script it calls `initialize()` on a store that isn't ready yet. On a ready store it enqueues `PrefetchManager.HotpatchTask` or `PrefetchManager.PrepareTask`. The script path comes from `storage.getFilePath(0, ".script")`.

The cause is the rework of those classes, not a fault in the updater's logic. The sink now exposes `dispatch`. The store says `loaded` and `start()`, and it takes work through `post(...)` instead of `enqueue(...)`. Its expiry questions are now `needsAdSourceUpdate()` and `isProviderUpdateNeeded()`, and the script-changed question is `isAdSourceChanged()`. Its file access goes through `fileStore.networkPath(...)`. The work units are now `AdSourceLoader` for the applied-script case and `ProviderDataSender` for the prepared-script case.

I'm keeping the updater's control flow exactly as it is and only retargeting each call. The alternative would be a thin adapter on the store that keeps the old names alive. That would spread two vocabularies across the SDK and hide the fact that the work units changed type. The mapping has to stay one-to-one. The hotpatch branch still sets `ScriptEngine.scriptPath` to null and calls `applyScript(currentScript)` before posting the loader. The prepared-script branch still points the engine at index 0 with the `.script` suffix before posting the sender. Swapping the two work units would load the wrong script, so I need to pair them carefully. The two new classes need imports from the adnetwork package. `PrefetchManager` is probably still used elsewhere in this file, so I'll check before touching its import.

The edge cases are mostly about semantics, not names. I need to confirm that `needsAdSourceUpdate()` answers the same question as the old expiry check, because it is used in two places. One is the overall needs-update test. The other is the AD_SOURCE_CONFIG step, where a false answer resolves the step as DOES_NOT_NEED_UPDATE. If the new method also covers the pending-refresh case, the step could be skipped or run when it shouldn't. The same goes for `isAdSourceChanged()`. The hotpatch fetch runs when PLACEMENT_HIERARCHY succeeded, or when AD_SOURCE_CONFIG succeeded and the script changed. A broader meaning there would trigger extra hotpatch fetches. `loaded` must be the exact replacement for `ready`. Otherwise a store that is already running would be started twice, or a cold store would get posted work it can't handle yet.

Other callers of the old store and sink names outside this file probably need the same treatment. I'll check for remaining uses of `send`, `enqueue`, `ready`, `initialize` and `getFilePath` on these objects across the project. The sink's receivers should still key off the "type" int carrying the event ordinal, and that needs a look as well.

A test should pin down three things. First, each of the three completion paths dispatches exactly one bundle whose type is CONFIG_UPDATE_FINISH's ordinal. Second, the needs-update check returns true when either `needsAdSourceUpdate()` or `isProviderUpdateNeeded()` is true, and otherwise falls back to `loaded`. Third, after a hotpatch or a prepared script, an unloaded store gets `start()` and nothing posted. A loaded store gets the matching work unit posted, with `applyScript` called first in the hotpatch case. The test should also check the engine's script path: null for the applied script, the index-0 `.script` path for the prepared one.